The tintedLabel helper accepts a Modifier but silently discards it, so the badge it renders always uses the default empty modifier. Callers passing padding, alignment or test tags see no effect. The caller's modifier should reach the rendered badge, with the old default kept when none is given.

Right now tintedLabel builds a TrailingLabel from text, colour and kind 1 and invokes it, but the modifier parameter is never used. Inside invoke, the badge path calls ScreenComponents.toneBadge with Modifier.Companion hard-coded, so whatever a caller passes is lost. TrailingLabel is a Function3 whose constructor takes only text, colour and kind, and the modifier has no way in.

I'll give TrailingLabel a private modifier field that defaults to Modifier.Companion, hand that field to toneBadge, and have tintedLabel set it after construction. I'm not adding a constructor parameter, because other code probably builds TrailingLabel with the existing three-argument constructor and would have to change. A null modifier keeps the default, so the badge never gets null. The other kinds' branches in invoke probably don't use this field, and that still needs a look. A test should check that a modifier passed to tintedLabel reaches toneBadge, and that passing null still gives Modifier.Companion.